The Samsung IAP listeners reach into the manager through a long list of static accessors with different names that do the same thing. There are separate "consume", "owned", "payment" and "error" variants that all return the one log tag, read or write the one check-order status, set the one checking flag, or return the one check-order listener. This makes it hard to see that the consume callback touches the same state as the other listeners. I want the consume listener, and the others along with it, to go through one clearly named accessor per piece of state. Purchase, consume and check-order behaviour must stay exactly as it is.

On success, the consume listener walks the returned ConsumeVo list and skips a null list. For each item with status code 0 it clears the manager's checking flag through setConsumeFlag and calls onComplete on whatever getConsumeCallback returns. A nonzero status code is only logged. Any exception is caught and logged. On failure, if the check status is HAS_ORDER, it sets CHECK_END and calls onCheckOrderFail with the error string. In every case it logs the error code and message. The log calls use getConsumeTag, getConsumeExceptionTag and getConsumeErrorTag. In the manager all three return the same logTag. Likewise, getConsumeCheckStatus, setConsumeCheckEnd and getConsumeErrorCallback are plain reads and writes of checkOrderStatus and checkOrderListener.

The problem is not a behaviour bug. It is that the accessor names claim a distinction that does not exist. setConsumeFlag, setOwned and setPaymentDone all write checking. Five different setters write checkOrderStatus. I will collapse each group into one accessor: getLogTag, getCheckOrderStatus, setCheckOrderStatus, getCheckOrderListener and setChecking. Then I will point the consume listener at them. I would rather rename and delete the duplicates than keep them as thin aliases. Aliases would leave the misleading names available and the confusion would return. I will also rename the parameter _errorVO to errorVO to match the owned-list and payment listeners.

Replacing getConsumeCallback with getPayStrategy is the one swap I cannot confirm just from the accessor bodies. I still need to check that both return the same object, so that onComplete on a consumed purchase still drives the same next step. Removing the old accessors means every caller must move at once. OwnedListListener uses getCheckStatus, getNoOrderStatus, getErrorCheckStatus, setOwned, getOwnedProductHelper and getConsumeHelper, and updateOwnedProduct becomes buildCheckParams. PaymentListener uses getPaymentTag and setPaymentError, which becomes reportPayFail. Anything I miss simply fails to compile, which is a useful guard.

A test should pin down the behaviour that has to survive. A success with several status-0 items fires onComplete once per item and leaves checking false. A nonzero status fires nothing. A null list fires nothing. A failure while in HAS_ORDER moves to CHECK_END and calls onCheckOrderFail with the error string. A failure in any other state only logs and leaves the status untouched.